After a verified email code, the code-entry flow opens the library screen by passing LibraryFlowFragment's fully-qualified class name to ScreenFactory.create as a string. The compiler never checks that string, so a rename or move of the fragment only fails at runtime. Now that LibraryFlowFragment compiles, these call sites should refer to the class itself, so mistakes surface at build time.

In submitCode, both success branches build the library screen through ScreenFactory.create with the string "com.qualeren.app.ui.fragment.library.LibraryFlowFragment". The two calls differ only in IS_FIRST_AUTH, which is true in the first branch and false in the second. A leftover comment in the first branch says it uses the name as saveAuthCode does. That string form was a workaround from when the fragment did not compile. Now that it does, ScreenFactory.create can take a KClass. The splash paths and saveAuthCode are being moved to LibraryFlowFragment::class in the same step (Java code uses JvmClassMappingKt.getKotlinClass). I want this file to follow the same pattern. Otherwise the last string references would keep the runtime-only failure mode.

I import com.qualeren.app.ui.fragment.library.LibraryFlowFragment and pass LibraryFlowFragment::class in both branches. I drop the comment, since it only explained the by-name call. The argument pairs must stay exactly as they are: FIRST_BOOK_CREATED false, IS_FIRST_AUTH true or false per branch, and ACCOUNT_JUST_CREATED taken from isResendEnabled. I don't switch to libraryArgs, because it still waits in held/ according to the README note in saveAuthCode. Other string-based ScreenFactory.create calls for this fragment elsewhere probably still need a look. A test should check that each branch produces a LibraryFlowFragment screen with unchanged arguments, especially the IS_FIRST_AUTH value.